Tapping a big news item fetches the article page and reads the video URL from its embedded article JSON. If the response is shorter than expected, the app can crash. If the JSON is malformed or has no video, nothing happens and nothing is logged. Bad responses should be handled without crashing and should leave a warning that names the content URL.

In the success callback of `BigNewsClickListener`, the code takes the text after "var gArticleJson = " using `result.indexOf(...) + 19` as the start offset. That `substring` call sits outside the `try`. When the marker is missing, `indexOf` returns -1 and the start becomes 18. A response shorter than 18 characters then throws `StringIndexOutOfBoundsException`, which escapes the callback. Failures inside the `try` (JSON parsing, a missing "videos" key, an empty array) go to an empty `catch`, so the tap fails silently and leaves no trace.

I'll move the `substring` into the same `try` and log a warning with `Log.w`, including `contentUrl` and the exception. A separate `indexOf` check would be more precise, but with a missing marker the leftover text will probably fail JSON parsing anyway, and that is now logged. It isn't worth a second code path. The `playVideo` call stays as it is. Tests should check three things: a very short response doesn't crash, a malformed body logs the warning with the URL, and a valid body still plays the video.